The remote-setting screens carry misspelled identifiers, such as remotePushtList, netwrokSettingEnable, showLanguageResetDefult and wackupOnMotion. These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In the push list fragment, updatePushList takes a parameter named remotePushtList. It reads the push list from it, clears pushList, stores the setting in remotePushSetting, and builds one item per entry. The name is only a typo for remotePushList. Because it is a parameter, renaming it touches only this method body and does not affect callers. The menu fragment's matching parameter and its _remotePushtList field are being fixed the same way in the same pass, along with the other misspellings in the sibling fragments.

This is a pure rename. I'm not going to restructure updatePushList or change the ordering of the clear and the assignment. The doc comment says this must run before any click, and I want that contract left alone. The edge cases are just making sure every use of the old name gets updated, so the build catches any stray reference. A test only needs to confirm that the push list still populates with every item checked, as before.